Two stalls in the impression tracker's handler need fixing. A session-batch request with a non-positive session id leaves whoever waits on the flush state blocked, because nothing ever wakes it. Also, once the delayed periodic flush message fires, the tracker can keep believing a flush is still scheduled, so periodic flushing can stop. Waiters should always be released, and periodic flushing should keep going.

In `handleMessage`, `MSG_SESSION_BATCH` only does work when `sid > 0`. For any other id it skips everything, and the comment even says no waiter is notified. A caller blocked on `flushState` then waits until its own timeout, or forever. I'll add an else branch that, inside `synchronized (flushState)`, sets the state to 0 and calls `notify()`. The waiter wakes and simply gets no list. This fits the monitor the waiter already uses, rather than a separate signal. I'll update the comment to match. I should still check that the waiting side treats state 0 with no list as "empty", not as an error.

For `MSG_FLUSH_IMPRESSION`, `flushScheduled` is probably cleared only on the stale path inside `flushIfStale`. If the message arrives and the data is not stale, the flag stays true and probably no new periodic flush gets scheduled. The message being delivered means nothing is scheduled anymore, so I'll clear the flag first, before calling `flushIfStale()`. I'll also mention this in the field's doc comment. Tests should cover two things. A session-batch request with id 0 or a negative id must release its waiter promptly. After a non-stale flush message, `flushScheduled` must be false, so a later impression can schedule a new flush.